The question-detail activity tests are littered with "Job 65", "Job 66" and "Job 67" comments. These refer to internal work-item numbers that mean nothing to anyone reading the code now and will only go stale. Bare markers like "// Job 65" above a test add no information at all. Comments that pair a job number with a real explanation bury the useful part behind a tracking reference. The tests should read cleanly on their own: keep the descriptive sentences that say what each test checks, and drop the bookkeeping references. Test behaviour must stay exactly the same.

Right now several tests in NewQuestionDetailActivityTest carry comments tying them to job numbers. Some are bare labels with nothing else: "// Job 65" above showsTheQuestionAndPagesItsAnswers, "// Job 66" above answersTheQuestionWithASignedPost, and "// Job 67" above askerAdoptsAnAnswerAfterConfirming. Others prefix a real description with the number, such as the comment on questionWithoutPhysicalConditionShowsTheDog ("a question whose dog has no physical condition still shows its dog"), on tappingAnAnswerRepliesToItsAuthor, and on answerPicturesAreUploadedFirst. The numbers only matter for whatever process produced them. The test method names already say what each test covers.

So I handle two cases differently. Bare job labels go entirely, because once the number is removed they have nothing left to say. Comments that have an explanation after the colon keep that explanation, and I strip only the "Job NN: " prefix. Those sentences carry detail the method name lacks, like the @reply behaviour or the remote picture paths, and that detail is worth keeping. I am not rewriting or adding comments beyond this. The goal is to remove noise, not to rewrite documentation.

There is no behavioural edge case here, because only comments change. Annotations, assertions and backend stubs such as backend.answer("api/questionDetailV11.htm", ...) stay as they are. The existing tests are the check: they should compile and pass unchanged. The same job-number convention probably appears in other test or source files, so I'll search the project for "Job " comments and clean them up the same way to keep things consistent. I should only strip references that really are tracking numbers, not prose that happens to contain the word "job".